The call-message converter no longer compiles against the current order manager. AudioOrderManager now exposes its operations (saving an order, updating its state, querying received orders, removing an order) through a single shared instance rather than directly on the type. The converter should reach the order store through that instance. Incoming call, cancel-matching, cancel-call and delayed invite-check messages must keep saving, cancelling, reading and removing orders exactly as they do now, and the app needs to build again.

Right now AudioMessageConverter calls AudioOrderManager.saveOrder, updateOrderState, queryReceivedOrders and removeOrder as if they were members of an object. It saves the order for a fresh call, or when it has to defer and re-check. It marks the order CANCELED on CANCEL_MATCHING and CANCEL_CALL. Inside InviteCheckTask it scans the received orders for a matching inviteId, navigates to the calling screen and removes the order if it isn't cancelled. The manager now exposes these methods on an INSTANCE member instead, so every one of these call sites fails to resolve. The same build pass also repairs other compile breaks: property-reference name overrides, a view-binding id spelling, and a recorder duration type.

The smallest correct fix is to route each call through AudioOrderManager.INSTANCE. I could wrap the manager in a local helper or turn it back into a Kotlin object. But the call sites are few, and changing the manager's shape would ripple into its other callers, which I'd still need to check. Going through INSTANCE keeps one shared store, so an order saved in the CALL branch is the same one that InviteCheckTask later queries and removes. That matters most for the deferred path, where the 2000 ms Handler check depends on the saved order still being there. None of the branching, the expiry check or the Handler threading note changes.

A test should pin down four things. A CALL message leaves a saved order. CANCEL_MATCHING and CANCEL_CALL set that inviteId's state to CANCELED. The invite check navigates and removes the order only when the state isn't CANCELED. A cancelled order is left in place and no navigation happens.